The payment-method picker adapters hold their icons in fields named drawableRight1, drawableRight2 and drawableRight3. The names are wrong in two ways. The icons are drawn on the left of the label. The numbers also mean something different in each adapter: in OtcSwitchMethodAdater, "1" is Alipay, while in SelectProjectListAdater, "1" is WeChat. Anyone reading getView has to go back to the constructor to see which icon goes with which payment type, and a mismatch is easy to miss. Each icon field should be named after the payment method it shows. Behaviour must not change.

The constructor of OtcSwitchMethodAdater loads three drawables into drawableRight1, drawableRight2 and drawableRight3: pay_method_ailipay, pay_popup_wechat and icon_pay_usdt. It sets their bounds from the minimum size once. getView then branches on list.get(position).index. "2" sets the text to 微信 with drawableRight2. "3" sets 支付宝 with drawableRight1. "1" sets USDT with drawableRight3. Each icon is passed as the first argument of setCompoundDrawables, which is the left slot, so "Right" is wrong. The numeric suffix has nothing to do with the index values or the order of the branches. That is why this code is hard to check at a glance.

I will rename the fields alipayIcon, wechatIcon and usdtIcon, and update every use in the constructor and in getView. I considered two other approaches. One is reordering so the suffix matches the index value. That still says nothing about what the field holds, and the index meanings differ between adapters. The other is a lookup from index to drawable. That is a bigger change than a naming problem needs and would alter the branch structure. A plain rename leaves the drawables, the bounds logic, the texts and the branch conditions exactly as they are.

The same naming pattern appears in SwitchMethodAdater and SelectProjectListAdater, so I will rename their fields there as well. SwitchMethodAdater gets alipayIcon, wechatIcon and cardIcon. SelectProjectListAdater gets wechatIcon, alipayIcon and cardIcon, which matches its own loading order. Bank card appears in those two adapters and USDT only in the OTC one, which is why the third name differs. The fields are private, so nothing outside each class should refer to them. I should still search the project for any remaining drawableRight references, especially in other adapters that probably copied this pattern.

There is no behaviour to pin down beyond what already exists. A useful check is that each index value still produces the same label and icon as before: "1" shows USDT with the USDT icon, "2" shows WeChat with the WeChat icon, and "3" shows Alipay with the Alipay icon. It is also worth confirming that an index outside those three still leaves the reused view's text and icon untouched, as it does now.